On the reservation date picker, data from an earlier month can linger. When a month with no schedule loads, the calendar keeps the old month's scheme markers and the old schedule data. Paging by year also silently changes the stored year, while the month stays stale. Also, the remaining-capacity label from a previous day stays on screen while a new selection loads. The calendar should show only what belongs to the month actually loaded.

Right now `onYearChange` assigns `year = i` and updates the header, but `month` keeps its last value. The stored year/month pair can then mismatch whatever `getHospitalScheduling` last loaded. The year listener should only change the header text. `year`, `month` and `day` should be set only in the day-selection path, which already takes all three from the chosen calendar day. In the response handler, a "200" reply with null or empty data falls through untouched. So `responseListHospitalSchedule` still holds the previous month's list, and the calendar keeps its old schemes. For that case I'll assign the empty response and call `setSchemeDate` with an empty `HashMap`. This clears the markers rather than leaving them.

When a day is selected I'll also hide `tvRemainingCapacity` before requesting. That way a stale capacity from the previous day isn't shown during the reload. Whether it becomes visible again after a successful load depends on code further down, which I should check.

A test should load a month with data, then an empty month, and assert there are no schemes and the stored list is empty. It should also confirm that paging by year changes only the header and leaves `year` and `month` as they were.